The transport-set filter view model factory and its sibling injection classes depend on a source type, cCL, whose name is unclear and whose value-returning method is oddly called write(). Code that builds these factories cannot pass ordinary JSR-330 providers from the standard javax.inject package, and readers cannot tell what write() means. The dependency sources should be the standard provider type, fetched with get(), and the related factories and injectors should move with it. How the view model is built and injected, and in what order, must stay the same.

Today TransportSetFilterViewModelFactory holds six cCL fields: application, the get, registration and update transport-set use cases, the registration repository, and resources. Its private get() method calls write() on the first four and passes the results to newInstance. It then hands the repository and the resources to the static inject methods on TransportSetFilterViewModelMembersInjector. The private constructor and the private static create take the six sources in field order. The class implements cCw, and that stays.

The problem is the type, not the behaviour. cCL is only a holder that yields a value, but its name says nothing and its accessor is called write() though it reads. That makes this factory hard to follow. It also makes it incompatible with anything that hands out javax.inject.Provider, which is the type dependency-injection code normally expects. Other classes in the same group are in the same position: AnttViewModelMembersInjector, TransportSetFilterViewModelMembersInjector and PersonalDataViewModel_Factory all use cCL. ResendDocumentsViewModelProvider uses yet another holder, Provider3. So I am standardising on javax.inject.Provider across them rather than fixing one file.

I could keep cCL and rename its method, or give it a typed wrapper, but that keeps a private copy of something the standard library already defines. It also leaves Provider3 beside it as a second duplicate. Switching the field, constructor and create signatures to Provider, and every write() call on these sources to get(), is a mechanical change with no new logic. I leave the Javadoc wording about write() on the factory's own public entry point alone, because that refers to the cCw contract, not to the sources. I only change "cCL sources" to "Provider sources".

Ordering matters and must not drift. The constructor arguments are fetched first, so the view model exists before its fields are set. The repository and resources are injected after the constructor returns, repository first and then resources, matching injectMembers in the members injector. PersonalDataViewModel_Factory has constructor parameters in a different order from its fields, with usuarioRepositoryProvider second. I only change types there and keep that order exactly, because a swap between two Provider parameters of different generic types would fail to compile. Every build still makes a fresh view model and calls each source once, and nothing is cached.

Beyond the files in this group, every caller of these create methods has to pass Provider instances now. If cCL or Provider3 values are still produced somewhere, those call sites need adapting. I still need to look at whether cCL has other users, and whether it can go once nothing refers to it. Each file gets the javax.inject.Provider import in place of the cCL import. The Resend file adds it alongside its existing imports.

A test should build the factory with counting Provider stubs and check three things. Each build returns a new TransportSetFilterViewModel. Each of the six providers has get() called exactly once per build. The repository and resources end up set on the instance after construction. A similar check on the members injectors should confirm that both fields are set from get(). Since create and the constructors are private, the test probably has to go through whatever generated graph or entry point uses them, or through reflection.